The photo upload in ReplyActivity still reads the department id and token through the old preference helper, while the token collector, the request interceptor and the other uploaders move to the shared SPHelper store. Its headers should come from the same stored values, so replies carry the current credentials.

ReplyActivity builds its publish-picture request by hand. It sets depId and token from h_2.e("deptid") and h_2.e("token"). TokenCollector is now changing to write "token", "roleCode" and "deptid" through SPHelper.putString instead of h_2.m. So this upload would keep reading from the old store. It could send stale or missing credentials, while RequestParamInterceptor, DeptEditAct and the publish screens read the new values.

I'm switching both headers to SPHelper.getString with the same keys and an empty-string default, matching the other call sites. I'm not routing this request through the interceptor, because it uses its own client and headers, and rewiring that goes beyond this migration. One behaviour I can't confirm: h_2.e may have returned null for a missing key. Now the header is an empty string instead, which probably avoids OkHttp rejecting a null header value.

A test should write a token and dept id through the collector path, then check that the reply upload request carries those exact header values. It should also check that an empty store gives empty headers.